Several classes in the jump game repeat the same magic strings: "cylinder", the attached-type names such as "SPINE" and "TEXT", and the lesson prefix "1a_english". A typo in any copy would silently break cylinder handling or asset lookup. These values should each be defined once and shared across the game.

In LevelState, the edge check treats a block as a cylinder when `entity.getGameQuestionInfo().image.contains("cylinder")`. In that case it sets the tolerance to 10 and the factor to 20 instead of `JumpConstants.EDGE_TOLERANCE` and 0. The same literal also decides the entity class and the attach key in ObjectMathJumpBlockEntity. If one copy drifts, the landing zone and the rendering no longer agree about what counts as a cylinder. I'll point this check at `GameConstants.CYLINDER` and add the import. The tolerance and factor numbers stay where they are, because only this method uses them.

The same sweep covers the other files. The block entity's `hint` switch and `attachedEntityType` check move to the `TYPE_*` constants, and the asset-path helpers use `LESSON_1A_ENGLISH`. The switch cases still compile because the constants are compile-time Strings. The constant's value has to be exactly "cylinder", so that matching by substring behaves as before. A test should confirm that a cylinder image still gets tolerance 10 and factor 20, and that other images keep the defaults.